The group profile screen asks the presenter to "load last message time" when it actually wants the group's task count for the Tasks row. The misleading name hides what the call is for and invites misuse. The name should state that it loads the task count, with no change in behaviour.

In the group profile activity, `presenter.loadLastMessageTime()` is called in two places. One is right after `loadMemberCount()` during setup. The other is inside the `UserConfigManager.todoEnabled` branch when `isTask2Enabled()` is true, next to the fallback that shows `taskCount` or "0" on the tasks label. In `GroupSettingsPresenter`, that method subscribes to `dataManager.getMessageCountByChat(view.jid)`. Its result probably feeds the tasks count, not any timestamp, so the name says something the method does not do.

I'll rename it to `loadTaskCount` in the presenter and update both call sites in the activity. The body and its data source stay as they are, so this is a pure rename with no change in behaviour. I still need to search the project for any other callers or interface declarations of the old name, since a leftover one would break the build. A test should pin down that the tasks label still fills from the same count on both paths.